In the address picker dialog, when the province list is filled with a province already marked (for example one chosen earlier), the city handler still acts as if row 0 were current until the user taps a province. Picking a city then resolves against the wrong province. The dialog should treat the marked province as current from the start.

Right now `index` is set only in the province item click listener, and it starts at 0. Per the existing comment, until the user clicks a province, row 0 is treated as current by the city handler. The loop that fills the city grid already walks `provinceAdapter.getData()` and shows the children of whichever `CityBean` has `isSelect()` true. It never updates `index`, though. So when the marked province is not row 0, the grid shows one province's cities while `index` points at another.

The simplest fix is to set `index` inside that same loop, from the position of the marked entry via `indexOf`. I could instead search for the marked province separately when `updaterPro` runs, but the loop already finds it, so doing it there keeps `index` and the grid in step.

If no province is marked, `index` and the city grid both keep what they had before. Since the comment says only one province is marked at a time, the last match wins, and that should be the only one. `indexOf` depends on `CityBean` equality; if equals is overridden, two equal beans could return the earlier position. That still needs a look. The comment near the listener should say that `index` starts as the marked province.

A test should fill the list with, say, the third province marked and no click. It should then check that picking a city reads from that province and not row 0.